The material-inventory list needs the same category-click behaviour as the other academic-materials lists: tapping the stock count, textbook remainder or surplus count should report which one was tapped. Wiring a click handler should also read naturally, with a plain trailing lambda rather than assigning a nullable property.

The base adapter holds a nullable `onItemCategoryClickListener` and a shared `viewClickListener`. That listener asks the subclass, through an abstract `getToCategory(view)`, which category a clicked view stands for. A null answer means the click does nothing. Callers can only assign the property, so I want a setter that takes a non-null lambda. Its natural Kotlin name matches the property's generated setter on the JVM, so the two signatures clash. I keep the readable Kotlin name and give the function a `@JvmName("setOnItemCategoryClick")` instead of renaming or removing the property.

I'm also turning the abstract lookup into a protected extension property, `View.toCategory`. A subclass can then write `when (id)` directly against the view, which fits the new inventory adapter's mapping of its three count views. Every existing subclass that overrides `getToCategory` has to switch to the property and still needs a look. A test should check that each count view dispatches its own category, and that any other id, such as the apply or detail buttons, maps to null and fires nothing.